The prayer record screen in this fragment ties its database observation to whatever host context it is given. It casts that context to a lifecycle owner, so it crashes if the host is not one, and it keeps delivering updates to the fragment's views after they are destroyed. Separately, the upload callback reads the response body without checking that there is one. The observation should end when the fragment's view goes away, and an empty response should not throw.

Right now get_record casts getContext() to LifecycleOwner twice: once to drop the previous month's observers and once to observe the new LiveData from getNamazRecord. The comment already admits the cast throws when the host isn't a LifecycleOwner, and that the observation follows the activity rather than the fragment. So the observer outlives the fragment's view and can touch views that no longer exist. Observers may also pile up across view recreations, since they are only removed against the activity. Switching both calls to getViewLifecycleOwner() scopes them to the view. I prefer it to `this` (the fragment), which also outlives its view. Using the same owner for removeObservers and observe keeps the month-switch cleanup consistent. The LifecycleOwner import is no longer needed. I still need to check that get_record is only called while a view exists, because getViewLifecycleOwner() throws otherwise.

In the network callback, response.body() can be null, and calling string() on it then throws a NullPointerException that the IOException catch does not handle. I'll guard the log and the get_namaz_record call behind a null check. The `new HomeActivity()` call is odd and probably deserves a separate look, but I'm leaving it as is. A test should switch months and rotate, checking that only one observer fires, and should feed a response with no body without crashing.